The firmware update screen can load a truncated image when a chosen document's stream delivers the file in more than one read, or when its reported available size is low. It also crashes on close if it shut itself down early, for example with no Totem bus robot connected. Images should load whole, and the screen should close cleanly.

Right now the picker callback sizes `firmwareBinary` from `inputStream.available()` and calls `read` once. `available()` is only an estimate. A content provider can return the file across several reads, so the buffer can come up short or be only partly filled, and the update then sends a damaged image. Calling `readAllBytes` would need a newer API level than this app probably targets. Instead I'll copy the stream in 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. The existing IOException handling stays as it is.

`onDestroy` always unregisters `broadcastReceiver` and calls `totemUpdater.destroy()`. When `onCreate` finishes early, neither of those was ever set up, so closing the screen fails. I'll guard both calls on `totemUpdater != null`, since both are created only on the full path.

The tests should pin down two things. First, a document stream split into two reads must still deliver the whole image to the robot. Second, with no Totem bus robot, the activity builds, finishes at once and can be destroyed without an exception.